In LoginObserver, the social login handler reads the current social login state with an explicit cast to LoginFragment.SocialLoginState. The cast adds noise, and the same kind of redundant cast exists elsewhere. The handler should read the state as it is, with no change in behavior.

In the social login branch, after clearing session cookies, the code reads loginFragment.socialLoginState.getValue() and casts it to LoginFragment.SocialLoginState. Then it calls Objects.requireNonNull on it, so a missing value fails early. The cast is probably redundant because the holder is likely already typed to SocialLoginState, so getValue() returns that type. I still need to check the field's declared type, because removing the cast only compiles if the field is typed that way. The other file shows the same kind of cleanup, dropping a cast of fragment.binding to FormsFragmentBinding along with its import.

I am only removing the cast. A null value still reaches Objects.requireNonNull, so the early-failure behavior is unchanged. I am not reworking the null handling, because that would change behavior and this is meant to be a pure cleanup. A test should confirm two things: an empty state still fails at requireNonNull, and a set state still loads the social login page with the given URL.